The filter callback on the work-order list logs through `s.v` from an opaque `j.z.s` class. The same call appears in the push receivers, pickers and work-order list callbacks. The code is hard to read, and nobody can easily tell where logging goes. It should log through the project's shared logging helper with the same tag and message.

Right now `onSubmit` in `WorkOrderListFilterCallback` logs the submitted selection results under the tag "WorkOrderListActivity" by calling `s.v`, with `s` imported from `j.z`. The name says nothing about what it does. It also couples this class to whatever that package is. The same pattern shows up in the Huawei and Vivo push receivers, `VillageListObserver`, the picker click handlers and both work-order list callbacks. So this is one consistent cleanup and not a local fix. Here it becomes `LogUtil.v` from `app.common.util`, with the tag and the `results.toString()` message unchanged.

I'm not renaming the tag to match the class, because that would change what appears in the logs. Elsewhere, the same sweep also replaces other terse calls with their readable framework equivalents. In `WorkOrderListCallback`, `workOrders.i` becomes `setValue`. `A0(activity.p(), …)` becomes `show(getSupportFragmentManager(), …)`, and `fragment.l()` and `fragment.g()` become `getContext()` and `getActivity()`. I still need to check that `LogUtil.v` takes the same (tag, message) arguments as `s.v`, and that nothing else still imports `j.z.s`. There is little behaviour to test here. A compile plus a check that submitting the filter still logs under the same tag is enough.